The deprecated bind(View, Object) factory in FragmentEditInputDialogBinding calls ViewDataBinding.a, a name that says nothing about what the call does. It, and the header comment describing the factories, should refer to the base class's bind entry point. That way this binding reads and behaves like the other generated bindings.

The deprecated bind overload in this binding casts the result of ViewDataBinding.a(view, R.layout.fragment_edit_input_dialog, bindingComponent) to FragmentEditInputDialogBinding. The header comment also says the factories delegate to inflateInternal or ViewDataBinding.a. The other bindings that are being reworked alongside this one now go through ViewDataBinding.bind with the same arguments. Some of them also switch ViewDataBinding.g to inflateInternal. If this file keeps calling a, its factory stays out of step with the rest. It will also stop compiling if a no longer exists under that name. The inflate path here already names inflateInternal in the comment. Only the bind call and its description need renaming.

I keep the arguments, the cast and the @Deprecated marker as they are. I edit the comment so it matches the code. I still need to check that ViewDataBinding actually exposes a static bind(View, int, Object) returning a ViewDataBinding. A test should bind an inflated fragment_edit_input_dialog view and get back an instance of this class.